Several playback problems in the mobile live player screen need fixing. Switching to another line does not reload the stream. When the network check fails, the viewer gets a toast and is sent out of the room, yet the player still goes on to start a stream. The loading prompt always shows the video style, even in audio mode. Moving into or out of a linked-mic session does not reliably stop the stream that is playing. The audio-mode animation is not stopped when the view is destroyed. Each of these should behave correctly.

The fragment registers for many notification keys when it is created, but not for the line-switch reload key. A line switch therefore never reaches this fragment, and nothing reloads. I will register it next to the other live-mode keys. The branch in onDataChanged that handles this key probably already exists, but I still need to check it and make sure it restarts playback correctly.

In the play routine, the no-network branch shows a toast, sends the disconnect-socket command and notifies NOTIFY_KICK_ME_OUT_OF_ROOM. It then keeps going. It prepares the prompt view, records mPlayStreamStartTime and tries to start a stream for a room the user is being removed from. That branch should return right after the kick notification. On the same path, the prompt is always prepared with false. I will pass mIsAudio so that audio mode gets the matching prompt.

In the Zego branch that passes extra RTMP info, the stream is started under the fixed name "streamID". The linked-mic handlers stop the stream by room id. A stop by room id cannot match a stream registered as "streamID", so the old stream is never really stopped. I will start that stream with String.valueOf(LiveCommonData.getRoomId()) so start and stop use the same identifier. The other branch still passes videoUrl as the id. I need to check whether a stop by room id reaches that case too.

In ISSUE_LIANMAI_START and ISSUE_LIANMAI_STOP, stopStream() is called before playVideo is called again. I am not reusing stopStream here and am writing the steps out instead: set mIsPlaying to false, stop the room-id stream on the Zego room, and call zegoLogout. I still need to read stopStream to see what it does. It probably touches other state or uses a different id, and that should not run when we replay straight away. Setting mIsPlaying to false matters because playVideo probably checks that flag. The logout matters because playVideo probably logs back into the room. In the start handler, a null message or a null stream id still returns after the stop, so nothing plays. That is the existing, commented behaviour and I am leaving it alone. In that case the old stream is stopped and the user is logged out.

In onDestroyView, observers and the command map are removed and then zegoLogout runs, but the audio-mode animation keeps going. I will call stopAudioModeAnim before the logout so it does not run against a torn-down view. I should check that stopAudioModeAnim is safe when no animation was ever started, since the view can be destroyed while in video mode.

Tests should check several things. With no network, no stream is started and no prompt is prepared after the kick notification. The prompt is prepared with true in audio mode. In the extra-info branch, the stream is started under the room id. Both linked-mic events stop that room-id stream and log out before replaying, and a start event with a missing stream id stops the stream but does not replay. A line-switch notification reaches the fragment. Destroying the view stops the audio animation.